In the remark list, tapping a remark's delete control should not remove it straight away, because a stray tap loses a note. Before anything is deleted, the user should see the prompt "是否删除该条备注" with "确定" and "取消", and only "确定" should delete that remark.

The adapter inside RemarkActivity exposes getActivity(), and the activity has deleteRemark(position). The row's delete control probably calls deleteRemark directly today, so one tap removes the note with no chance to back out. I'll put a small named listener class, DeleteClickListener, inside MAdapter. It holds the adapter and the row position captured when the row is bound. When tapped, it opens the project's shared DialogHelper.showDoubleButtonDialog, which other screens already import, so this prompt looks like the rest of the app. Only the confirm callback calls deleteRemark(position). Cancel gets null, so the dialog probably just closes; I still need to check how DialogHelper handles a null listener.

A named class is clearer than yet another inline anonymous listener in getView, and the bound position stays explicit. The risk is a stale position. Because getView builds a fresh listener on every bind, the position should match the row. But if the list reloads while the dialog is open, the captured index could point at a different remark. getView still has to attach this listener to the delete view in place of the current handler. A test should check three things: tapping delete shows the dialog, cancel leaves the list unchanged, and confirm calls deleteRemark with that row's own position.